On the edit-baby sheet, tapping Save or Remove closes the sheet straight away, at the same moment the save or delete starts. Nothing waits for the work to finish, so the sheet can disappear while the baby is still being written or deleted, and the screen underneath may briefly show stale data. The sheet should stay open until the save or delete has actually finished, and only then close. The sheet also needs to keep working with the current parameter names and action values of the shared components it uses, such as the bottom sheets, option pickers and permission prompt.

At the moment the Save text in the sheet's header has a click handler that calls `viewModel.save()` and then `onDismiss()` in the same lambda. The comment above it says outright that nothing waits for the save. The remove cell, which is shown only when `viewModel.babyId` is not null, does the same thing: `viewModel.deleteBaby()` followed at once by `onDismiss()`, with no confirmation. Both operations are probably asynchronous in the view model, so the sheet closes while they are still running. That is the bug. The dismiss is tied to the tap when it should be tied to the operation finishing.

I want the view model to own the "finished" moment. Save becomes `viewModel.saveBaby(...)` and receives a callback that wraps `onDismiss`, which it calls once the save is done. For delete, the cell's `onClick` becomes a single action object built from the view model and `onDismiss`, so the same "dismiss after completion" rule holds there. The composable could instead watch a "saved" flag in view-model state and dismiss from a `LaunchedEffect`. That needs extra state that has to be reset and re-observed. Passing the continuation into the call keeps the ordering explicit at the call site and matches how the rest of the sheet already hands callbacks around. I'll update both comments so they say the sheet closes once the operation has finished, and the delete comment still notes that there is no confirmation.

There are edge cases to check in the view model. I need to know what happens when a save or delete fails. The callback should only fire on success, and I need to confirm how an error reaches the user. A second tap on Save while the first save is still running could start a second save, so that needs a look too. The sheet can also be dismissed by other means before the save completes, and then a late `onDismiss` call has to be harmless.

The sheet also has to follow several renamed APIs. `RequestPermissions` now takes `dismiss` instead of `onClose`. `ModalBottomSheet` takes `onDismissRequest`. `SelectOptionView` takes `currentOption` and `getLabel` instead of `selectedOption` and `label`. The view model's `removeDate` is now `clearDate`. `ImageOptionsView` reports an `ImageOptionsAction` instead of a Boolean, so the camera branch checks for `ImageOptionsAction.Camera` and everything else opens the gallery. `DateSubViewAction` uses `EDIT_DATE` and `EDIT_TIME`, so the date rows and their explanatory comment have to change to match. The vaccine row label switches to the `vaccine_schedule_title` string.

The separate form helpers hold a `ColumnScope` as a plain value rather than as a receiver, so they cannot call the private extension `DateSubView`. I'll add an internal overload that takes the column as its first parameter and forwards to the extension inside `with(column)`. That keeps one implementation of the row.

Tests should pin down a few things. Tapping Save must not call `onDismiss` until the save completes, and must call it exactly once afterwards. The same holds for Remove. The remove cell must stay absent when `babyId` is null. Choosing the camera action sets the camera-permission flow, and any other action opens the gallery. An `EDIT_TIME` tap on a date row opens the time picker for that field, and any other action opens the date picker. Confirming a date removal calls `clearDate` for the right `DateType`.